The Realm/player callback class in the `realm` package is written against types and methods whose names are unclear: m2.n_2.a_2, b1_2.f_2, b1_2.c_2, y0.y_2, n0_2, and adapter calls like `a.b()` and `a.c(...)`. They do not line up with the ExoPlayer and RecyclerView APIs the rest of the app now uses.

The class should work directly with the real library types:
- a player listener event for position discontinuities,
- an analytics media-item transition,
- the standard adapter refresh calls.

That way the phrasebook screen and its tests can rely on it. The behavior must stay the same.

This class plays two roles, and `mode` chooses between them. In mode 0 its event method takes the stored `first` and `second` as position infos. It calls the receiving listener twice: first with the index alone, then with both infos and the index. In the other mode it casts `first` to an event-time value and `second` to a media item, then passes them with the index to a transition callback. As a Realm `OnSuccess`, it refreshes the phrasebook adapter after a write. If the category is "phrs_favorites" it refreshes the whole list. Otherwise it refreshes one row at the stored index.

The problem is that all of this is expressed through names I cannot map to anything. These include the interface m2.n_2.a_2 with its method `a(Object)`, the listener methods `j` and `I`, the analytics method `U`, and the adapter's inner field `a` with `b()` and `c(int, int)`. The new PhrasebookFragment is a real `Player.Listener` built on `ExoPlayer`. The new PhrasebookAdapter is a plain `RecyclerView.Adapter` that imports this class. Against those, the current signatures do not match the library types, so the class has to speak the library's vocabulary.

The mapping follows from the shapes already in the code:
- A one-argument call followed by a three-argument call taking two position infos and an index matches the two `onPositionDiscontinuity` overloads on `Player.Listener`. The stored values therefore become `Player.PositionInfo`.
- The interface with a single `a(Object)` taking a listener becomes `ListenerSet.Event` with `invoke(Object)`.
- An event time plus a media item plus an int matches `AnalyticsListener.onMediaItemTransition`. The casts become `AnalyticsListener.EventTime` and `MediaItem`.
- The observable call with no position becomes `notifyDataSetChanged()`.
- The one taking a position and a count of 1 becomes `notifyItemRangeChanged(position, 1)`.

I could instead wrap the old opaque types in adapters. That would keep two vocabularies alive, and it would not help the fragment or tests call into this class.

I am keeping the structure as is: one class, an int mode, and untyped `first`/`second` fields. Splitting it into two classes would be cleaner, but it would ripple into every caller. Callers still need a look, since the constructor used must match the later call. The order of the two discontinuity calls stays the same, single-argument first, because a receiver may depend on seeing the reason before the detailed call. The favorites branch still refreshes everything rather than one row. Unfavoriting a row probably removes it from that filtered list, so a single-row refresh would leave the list stale. The uninitialized `phrasebookAdapter` path still throws through `throwUninitializedPropertyAccessException`. The header comment and the constructor's doc need to name the real types too. The imports for `b1_2` and `n0_2` go away, replaced by ExoPlayer's `MediaItem`, `Player`, `AnalyticsListener` and `ListenerSet`.

Other things still need checking:
- wherever this class is constructed or passed as an event, so it goes to `ListenerSet` or a player's listener set with matching argument types;
- the second constructor, whose parameter types probably also need the analytics names;
- that nothing else in the project still refers to the old interface name.

A test should pin down several things:
- invoking a mode-0 instance on a mock `Player.Listener` calls `onPositionDiscontinuity(index)` and then the three-argument overload with the same two infos and index, in that order;
- the other mode delivers `onMediaItemTransition` with the stored event time, media item and index;
- after a Realm write in the favorites category, the adapter gets a full data-set change;
- in any other category, it gets a range change at exactly the stored position with count 1.